The focus helpers in ComposeUtils (findFocusedNode, findFocusableChild, getFocusRect and isFocusedEditable) are declared to take and return LayoutNode. What they actually work with are focus-target modifier nodes: objects that carry attached, coordinator and focusState(), and that the focus owner's activeFocusTarget() hands back. Because of this, callers that hold those modifier nodes cannot pass them in cleanly, and the child search checks for the wrong type. I want these helpers typed against the focus-target modifier node so that focus lookup, focus rectangles and the editable check work on the objects the focus system really uses.

Right now findFocusedNode asks the owner's focus owner for activeFocusTarget() and returns it only if it is non-null and attached. findFocusableChild walks delegates whose kindSet has bit 0x400 set, keeps those whose focusState().ordinal() is 0, 1 or 2, and tests each one with instanceof LayoutNode. getFocusRect and isFocusedEditable read node.coordinator and, from it, layoutNode. All of these members (attached, node.attached, coordinator, focusState()) belong to a modifier node, not to a layout node. The declared type is the mismatch. The instanceof check in the child walk probably never matches the modifier nodes it visits, which would leave the search empty.

The fix is to change the parameter and return types, the local in findFocusedNode, and the instanceof test, local and cast in the delegate loop, to ObserverModifierNode. The bodies otherwise stay the same. I considered adapting from LayoutNode by looking up its focus modifier instead, but the bodies already treat the argument as a modifier node, so correcting the signature is simpler and changes no behaviour outside the child walk's instanceof test. The ordinal-3 skip, the throw on any other ordinal, the FocusRect.ZERO fallbacks and the detached-returns-null rule all stay as they are.

Other code depends on the same type. observeReads in ChatUtilsKt reads readObserver off the node, so it needs the same retyping. Every caller of these helpers still needs a look so that it passes the modifier node and not a layout node. A test should establish three things: findFocusableChild returns an attached child whose state ordinal is 0–2 and passes over ordinal 3; findFocusedNode returns null for a detached active target; and getFocusRect yields FocusRect.ZERO when the node has no coordinator.